The document services (delivery note, invoice, proforma invoice, quotation, receipt, purchase order) each declare a combined "create-update" endpoint that the app shouldn't depend on. Creation and update should go only through the separate create and update calls, and the duplicate path should be dropped.

Right now the delivery note service has `createUpdateInvoice`. It posts a field map to `$DELIVERY_NOTE/create-update`, and per its KDoc the server updates when the map holds an "id" and creates otherwise. A matching declaration sits alongside each service's dedicated update call (`updateInvoice`, `updateProformaInvoice`, `updateQuotation`, `updateReceipt`, `updatePurchaseOrder`) in the invoice, proforma invoice, quotation, receipt and purchase order services. Having two ways to do one thing means any caller's behaviour hinges on whether an "id" key happens to be in the map. I'm removing the combined method everywhere rather than keeping one per service, so every path goes through the explicit update call and, probably, a separate create call.

The purchase order service also loses its unused paged `fetchPurchaseOrderList`, along with the `QueryMap` and `PurchaseOrderListResponse` imports. Any repository or use case that calls these methods still needs a look, and it has to move to the explicit create or update call. A test should check that creating and updating still hit the right endpoints.